The ad loaders disagree on basics. Each keeps its own name for the ad-type value that decides which adapter and listener it builds: "channel type", "mode", "reward type" or "ad style". They also format load errors through different helpers. The Jy reward video loader is one example, and it still reads its video orientation from the old extras bag rather than from the unit's extension config. I want every loader to branch on one shared ad-type value and to build error messages through one common helper. The behaviour and message format should stay the same, so loaders are easier to compare and maintain.

Today the Jy reward video loader branches on `channelType` in two places. The first is the load path, where `userId` and `ext` are passed through only when `channelType == 1`, the params were reported and `reportVersion > 1`. The second is adapter creation, where 1 builds a `JyRewardVideoAd`, 2 and 3 the basic adapter, and anything else null. The orientation comes from `adUnit.extras.getInt("orientation", 1)`. Setup failures become `onLoadFailed(992002, ...)` with a message from `ErrorHelper.buildMessage`, prefixed by `rewardErrorCodeLoad + "_"`. The sibling loaders do the same jobs under other names (`mode`, `rewardType`, `adStyle`) and other helpers (`ErrorHelper`, `ErrorMessageHelper`).

I want one field for this, the shared `adType` that the other loaders are moving to, rather than keeping a per-loader alias. An alias would preserve exactly the drift I'm trying to remove. For errors I'll call `ErrorMessages.buildErrorMessage` with the same arguments, so the code, text, throwable and prefix should come out unchanged. That is worth checking against the old helper's output. For orientation I'll use `adUnit.ext.optInt("orientation", 1)`, which keeps the default of 1 when the key is absent. If `ext` itself is null, the throw stays inside the try and surfaces as 992002, as any setup failure does today.

The same rename has to land in the Wm interstitial, Ks native, Sigmob, Adx reward and banner loaders, and probably in others too. I'll grep for any remaining readers of the old fields and helpers. Tests should pin these down:
- Type 1 passes `userId`/`ext` only when the params were reported with version 2 or higher, not version 1.
- Types 2 and 3 get the basic adapter, and other values get null.
- Orientation defaults to 1.
- A thrown setup error still yields 992002 with the `rewardErrorCodeLoad + "_"` prefix.